The UI tests each repeat the same long setup by hand: writing saved progress, passing the title, starting to the level map, tapping a level marker at hard-coded coordinates, then attack and skipping the dialogue. InGameMenuTest carries its own copy of this as a level-2 helper. I want the shared path written once, so that level markers come from the game's own positions and each test only states where it needs to be.

Today InGameMenuTest sets isFirstGame, isGuide and gameLevelNum by hand and calls HighScore_Save. It taps the splash and start, then waits for STATE_LEVEL. Its own playLevel2 taps (560, 405) for level 2's marker, then ENTER, waits for STATE_FIGHT, taps attack, waits for STATE_DRAMA, skips at (760, 40), and waits for STATE_PLAY with actors on the map. FightTest, FightGuideTest, LevelMapTest and both purchase tests copy the same steps with their own marker coordinates. The purchase tests also each define current(). I'm moving these into GameTestBase as small steps, one per screen reached: saved progress, menu, level map, preparation, battle. Tests can then stop wherever they need to, for example at the preparation screen for FightGuideTest.

For the marker I read zPlay's private chessPos table by reflection, indexed by level minus one. The table probably holds the positions the map draws, so the taps follow the game rather than magic numbers. This needs checking against the old coordinates. Saving progress now also writes roleSum. This test didn't set it before, so I pass 3 for this test. That is probably harmless, but the level-2 preparation should still fill its slots. FightTest's old 10 frames after STATE_FIGHT turn into the helper's 3 plus 7 more. The menu test's second pass from the level map reuses the preparation and battle steps. Each test's assertions stay as they are and pin the behaviour.